The image score view builds its background-loading callback on GlideRequestListener and GlideTarget. These come from local packages (imagerequest, imagetarget) that the share code is moving away from. The view should use Glide's own request listener and target types so that it compiles against Glide directly, like the other share screens. Loading behaviour must stay the same.

RenroZoImageScoreView passes an anonymous GlideRequestListener<Drawable> to ImageLoader.loadUrl. Its onLoadFailed and onResourceReady overrides take a GlideTarget<Drawable>. The other share classes are being switched to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and ImageLoader probably now expects Glide's listener type. If so, this view will not compile until it matches. The fix is to swap the two imports and the parameter types and leave the callback bodies alone. A failure still calls notifyBackGroundUpdated(false) and returns true. The null check on the resource in onResourceReady stays as it is.

I'm keeping the generic Target<Drawable> rather than the raw Target that the share card uses, because this view's signatures were already parameterised. It is worth checking ImageLoader.loadUrl's current parameter type to be sure the override signatures match Glide's interface exactly. DataSource and GlideException already come from Glide and stay as they are. A test should load a bad URL and confirm that notifyBackGroundUpdated(false) fires. It should also load a good URL and confirm the success path still reports back.